The job-list filter in GlobalController decides which sub-status a job has by comparing its sub-status ID against bare numbers (1, 4, 3, 6, 2). Only a comment explains what these numbers mean. The filter should use the project's named job sub-status values instead, so the code reads clearly and stays correct if those IDs are ever defined in one place.

Right now the filter loop compares job.getSubStatusID() against the literals 1L, 4L, 3L, 6L and 2L. It sets typeMatch from isAssignedFilter, isInProgressFilter, isFinishedFilter, isCompletedFilter or isSuspendedFilter. The completed branch applies only when GC.isCompletedWorkOrderEnabled() is true. The comment above the chain is the only place that says 1 is assigned, 4 is in progress, and so on. I plan to swap each literal for the matching constant in EnumSB.JobTaskStatuses: JobSubStatus_Assigned, _InProgress, _Finished, _Completed and _Suspended. I'll keep the branch order and the completed-work-order guard exactly as they are. That makes this a pure readability change, not a change to the filtering logic.

Before relying on this, I need to check two things about those constants. Their values must really be 1, 4, 3, 6 and 2. Their type must also suit == against whatever getSubStatusID() returns. If the getter returns a boxed Long and the constants are also boxed, == would compare references and break the matching. A test should build jobs with each sub-status and confirm that only the corresponding filter flag selects them. It should also confirm that a completed job matches only when completed work orders are enabled.